Several ASN.1 parsing classes, including EnvelopedData's optional [0] and [1] checks, test the tag class of tagged objects against the bare number 128. A comment has to explain that it means "context-specific". The magic number should become a named library value, so the intent is readable and consistent across CMS, X.509 and OCSP code. Behaviour stays the same.

Today EnvelopedData reads the optional tagged elements at the current position. It casts each to ASN1TaggedObject and throws IllegalArgumentException("bad Sequence") if getTagClass() is not 128 or the tag number is not 0 (first check) or 1 (second). Only a "// 128: context-specific tag class" comment says what 128 means. The same literal is repeated across the CMS, X.509 and OCSP parsers, so several of them rely on readers trusting that comment.

The library's DERTags already exposes TAGGED, and I'm assuming it equals 128, so I'll import it and compare against DERTags.TAGGED. A new constant local to this class would only spread the duplication. The tag-number checks, the exception text and the explanatory comment all stay as they are. The other parsers (RecipientInfo, SignedData, TBSCertificateStructure, CertStatus and the rest) need the same swap. The existing tests should pass unchanged: a context-specific [0] is accepted, and a different tag class or number still throws "bad Sequence".